The hypothermia potion registration in the mod's potions class wraps its single effect in an explicitly built array when handing it to the Potion constructor. That adds noise to an otherwise one-line declaration. Make it read cleanly while keeping exactly the same potion behaviour.

Right now POTION_HYPOTERMIA is registered under "potion_hypotermia" with a supplier that builds a Potion from `new MobEffectInstance[]{ ... }`. The array holds one MobEffectInstance of RenrenixModMobEffects.HYPOTERMIA, lasting 200 ticks at amplifier 0, with the flags false and true. The Potion constructor I'm calling takes a varargs parameter, so the explicit array wrapper is redundant. The compiler builds the same one-element array from a bare argument. Passing the MobEffectInstance directly gives an identical registered potion. It also matches the cleanup going on across the project, such as dropping redundant casts and unneeded local shadowing.

I'm keeping the lambda supplier, because the effect has to be resolved lazily through the registry object's get(). Building it eagerly would touch an unregistered effect. Duration, amplifier, flags and the registry name all stay as they are. No callers change, since the public field keeps its name and type. A check only needs to confirm that the potion still carries exactly one hypothermia effect with the same parameters.